The use-case and presenter-wrapper factories implement the raw Factory type, so get() returns Object. Every caller has to cast, and a wrong binding fails only at runtime. Each factory should declare the exact type it produces, so the compiler checks the wiring.

Today SearchSongsUseCaseFactory implements raw Factory and its get() returns Object. It calls provider.get() into a local MusicRepository and wraps that in a new SearchSongsUseCase. Nothing stops a consumer from treating the result as the wrong type until a cast fails. I want to parameterize the interface as Factory<SearchSongsUseCase> and narrow get() to return SearchSongsUseCase. Java allows the covariant return, and it matches the generic parameter. The temporary variable adds nothing, so I inline provider.get() into the constructor call. Each call still builds a fresh use case, as the class comment says.

The same pattern holds in the sibling factories for genres, navigation, favourites, history, album songs, artist detail and playlists, and in the presenter-wrapper factories, which return their Contract.PresenterWrapper types. They should all change together. Callers that cast the result can probably drop the cast, but they still need a look. A test should confirm that get() returns a non-null SearchSongsUseCase and a distinct instance on each call.